The message classes such as ClientRequestHeader extend and call into types named bdhr, bdhq and bdiw, whose meaning is unclear. Readers cannot tell what these base types do, and the code won't line up with the standard protobuf lite runtime. The message classes should build against the standard protobuf lite API with readable names, and their behaviour should stay as it is.

Right now ClientRequestHeader extends bdhr and implements bdiw. It registers its default instance through bdhr.registerDefaultInstance and returns its parser through bdhr.getParserForClass. Its dynamicMethod takes a bdhq and switches on its ordinal. These calls and the override shape match protobuf's GeneratedMessageLite, its MethodToInvoke enum and the MessageLiteOrBuilder interface. I'll point the class at those directly with imports from com.google.protobuf and leave the switch bodies untouched. I could instead keep local classes named bdhr and the others as thin aliases, but that keeps the unclear names in every message and adds a layer for nothing.

The same edit applies to the sibling messages, including Label, Token3, ActionEntry, RequestInfo and Tracking (which also calls emptyProtobufList). I need to check the rest for bdhr, bdhq or bdiw usages. One risk is that the switch on ordinal() depends on MethodToInvoke's constant order matching what bdhq had, so case 5 must still return the default instance and case 6 the parser. A test should assert both, and that a round-trip parse still works.